The slim profile booking section reads availability and visit type from view model streams that the current view model does not offer under those names. The timeslot list and the visit type radio buttons need to follow the view model's actual booking state again.

The fragment has two collectors, one on `viewModel.availabilityState` and one on `viewModel.visitType`. The first feeds each emission to `SlimProfileAvailabilityAdapter.submitList` and runs the one-shot first selection. The second checks the matching radio button. The view model now exposes the booking state under other names. `selectedVisitType` is derived from `visitTypeUiState` by mapping to its `type`. The day list is probably `timeslotDays`, though I still need to confirm that it exists and emits the `TimeslotDayModel` list the adapter expects. I could add aliases with the old names to the view model instead. I prefer to point the fragment at the names the view model actually publishes, so there is only one name for each stream.

The collectors' bodies stay the same. The one-shot flag is still cleared before selecting, so only the first emission auto-selects. Any visit type the `when` does not match still leaves the radios untouched. A test should check that an in-person emission checks `visitTypePerson`. It should also check that a timeslot list reaches the adapter and that only the first list triggers a selection.